The L3VPN task classes hard-code the raw failure code 1107499878, and in places 1107499886, as magic numbers. The codes should be expressed by their meaning, so readers know what each is and cannot mistype it. The codes reported to callers must stay exactly the same.

In DisableL3vpnTask, the overall result is set to 1107499878 when context.getOperResult().hasFailed() is true, and to 0 otherwise. If a VMFException is caught, that result is replaced by the exception's own code. The same literal shows up in the enable, dual-stack enable, CTP disable, FRR query, sync, ECMP state and SAP deploy tasks. Those tasks set it as an overall result or, in the dual-stack enable and SAP deploy tasks, as a per-MO result through addMoOperResult. DeployVpnSapTask also uses 1107499886 when a SAP's interface fdn cannot be parsed. Nothing tells a reader what these numbers mean, and a typo would silently report a different code.

I'll use the named constants in VmfErrorCode: FAIL for 1107499878 and MO_NOT_EXIST for 1107499886. I'll import that class in each task. I still need to check that these constants carry exactly these values, because the values callers see must not change. The hasFailed() conditions and the exception handling stay as they are. Existing tests that assert 1107499878 on failure and 0 on success should keep passing unchanged.